The key and modifier pair condition is a separate kind of thing from the other conditions that definitions carry, such as the list of required ids. It has its own interface, method names and context type. Code that decodes a condition from a stream and then tests it against a batch of input events cannot treat a key pair and a requirement list the same way. The key pair should be a full member of the same condition family as the others, with the same matching results as today. The pending script-line replay in this class should also read its lines from the startup queue's argument list.

Today `KeyPairCondition` implements `InputCondition`. It offers `containsEntry`, `containsEntryAt` and `containsEntryChecked`, each taking a `ConditionContext`, an array of `CharacterInput`, a count and a `ScriptOpcodes2`. All three use the same rule. They walk the array while the index is below both the count and the array length, skip null entries, and return true when an event's key code equals `-703511277 * opcode` and its modifiers equal `argument * -2142424095`. The positional variant ignores its extra `position` argument. `RequirementList` already implements the family I want the key pair in, with `meetsRequirements`, `meetsRequirementsWithExtra` and `meetsRequirementsAlt`. Those take a `RequirementContext` and currently a `ConditionSource[]`.

The problem is that the two condition kinds share a shape but not a type. A caller that holds a decoded condition has to know which interface it is dealing with. `ScoredItemComparator.readIntPair` is where a key pair comes off the stream, and I want it to hand back a `KeyPairCondition` that callers can treat as a requirement check. For that to work, the key pair has to implement the same interface, under the same method names, with the same event array type.

I could wrap the key pair in an adapter that implements the requirement interface and forwards to the old methods. That would leave two parallel interfaces alive with identical signatures apart from names, plus a wrapper that does nothing but rename. Since the three methods already line up one for one, I would rather move `KeyPairCondition` onto `RequirementCheck`. That means `containsEntry` becomes `meetsRequirements`, `containsEntryAt` becomes `meetsRequirementsWithExtra`, and `containsEntryChecked` becomes `meetsRequirementsAlt`, with `RequirementContext` in place of `ConditionContext`. `RequirementList` then switches its array parameter to `CharacterInput[]` so both classes agree on the signature. The comments that refer to `containsEntry` need the new name too. The bodies stay exactly as they are.

The edge cases I must not disturb are the ones the loop bound already covers. A count larger than the array stops at the array length instead of overrunning it. A zero or negative count returns false without touching the array. Null events are skipped. The position argument still has no effect. In the script replay, I am only changing where the lines are read from. A line starting with "pause" still parses the text after six characters. A bare "pause" still throws inside the try and falls back to five seconds, and other lines are still put into `ChatBuffer.inputText` and submitted.

Beyond this class, every caller of the old `InputCondition` methods and every use of `ConditionContext` still needs a look so they move to the requirement names. Whatever else implements `InputCondition`, probably the typed value list that the interface comment mentions, must move the same way. I also need to confirm that `KeyPairCondition` has the two-int constructor `readIntPair` now calls. I also have to check that the startup queue's argument array is populated wherever `ScriptAbstractQueue.scriptLines` used to be filled.

A test should pin down that all three methods return the same answer for the same events. It should cover a match at the first and last counted index, and no match beyond the count. A count larger than the array must not throw, and a non-positive count must return false. A test should also show that `position` never changes the result. For the replay, a script of a plain line, a "pause" line and another plain line should submit only the first line before pausing. A "pause" with no number should give five seconds.